The tunnel background in Background_1 is laid out with the wrong tile width. The tiles are spaced using the first background image's width, but the image drawn is probably the second one, so gaps or overlaps appear. Tiles should sit exactly edge to edge, both at the start and after the strip is reset.

Background_1 fills tunnel_Background_X by stepping a running offset, temp_back, by GameCanvas.imgBackground_1.getWidth() for each of MaxBackground tiles, with every Y set to 0. The same loop runs in two places: in the initial setup, and again later when the positions are rebuilt. If the tunnel is actually drawn with imgBackground_2, as it probably is, and the two images differ in width, the tiles end up spaced wrongly and leave seams or overlaps as they scroll. I still need to check the render code to be sure which image it draws.

The fix is to step by imgBackground_2's width in both loops. Changing only one would leave the reset path still wrong. I am keeping the duplicated loop rather than merging it, to keep the change small. A test should check that, after init and after a reset, each X is the previous X plus imgBackground_2's width, and that all Y values are 0.